Our JSON response and library models mark their wire keys with an annotation called `c_2` from a package named `xr`. Nobody can tell from that name what it does or whether our Gson setup honours it, so it is hard to trust that capitalized keys like "BookId" or "AverageRating" map onto these fields. I want every such model, including UnifiedLibraryBookItem, ListenedBookResponseModel, BookResponse and BookInfoResponse, to declare its JSON names with Gson's standard serialized-name annotation. The keys and field types must stay exactly as they are.

Right now UnifiedLibraryBookItem annotates each constructor property with `@c_2("...")`, imported from `xr.c_2`, to give the capitalized JSON key ("BookId", "EditionId", "AverageRating", "IsPublicDomain" and so on). The same pattern appears in ListenedBookResponseModel, BookResponse and the Java BookInfoResponse, where it is written with an explicit `value =`. It is unclear what `xr.c_2` is. The Gson library recognises its own `com.google.gson.annotations.SerializedName`, and whether it also reads this annotation still needs a look. If it does not, the capitalized keys probably fail to bind and fields fall back to their declared names or defaults. Either way the mapping is opaque to anyone reading the models.

I will swap the import to Gson's `SerializedName` and keep every key string character for character. That is the cheapest path, and it leaves field types, defaults and the `averageRating` string default of "0.0" untouched. I could write a custom naming policy that capitalizes field names, but it would not cover keys that differ from the property names, such as `defaultAuthorID` against "DefaultAuthorId". Explicit annotations stay clearer. `isElectronicBook` carries no annotation today and I leave it that way, so Gson keeps using its plain field name.

Beyond these four models, other files still import `xr.c_2` and need the same swap. I also need to check any shrinker rules, which should keep fields annotated with `SerializedName`, and whether anything else references `xr.c_2`. A test should deserialize a JSON payload with the capitalized keys into UnifiedLibraryBookItem and assert that each field is populated, including nested `BookOptions` and `Categories`. A second test should do the same for BookInfoResponse, to cover the Java `value =` form.